Several test classes open their KDoc comments with job codes such as "jobs E3, E4", "E16" or "E5 rule". These codes refer to a numbering that a reader of the tests cannot look up. They add noise and will drift out of step with the tests over time. The comments should describe each test's behaviour in plain words alone, with no job references, and should keep their meaning otherwise.

In DevBindTest the class comment reads "Binding a tracker (jobs E3, E4)." Each test comment starts with a prefix such as "E3:", "E4:" or "E4 over Bluetooth:". The same pattern appears in the lamp, share-card, device-map and device-screens test classes. Nothing in the code ties these codes to anything. They are bare labels from an outside list, so a reader learns nothing from them, and renumbering that list would leave them wrong. I plan to strip them rather than explain them. A legend would have to be kept up to date too, and the sentences that follow each prefix already say what the test checks.

The only care needed is where a prefix carries meaning the sentence would lose without it. "E4 over Bluetooth:" becomes "Over Bluetooth:", so the contrast with the Wi-Fi wizard test stays. "E5 rules:" and "E5 rule:" on the map tests become "The map's rules:" and "The map's rule:". Elsewhere I drop the prefix and capitalise the first word, and in the class comments I drop the parenthetical job list. These are comment edits only. No test names, assertions or code change, so the existing tests should behave exactly as before, and they need no new test. The other test classes probably still need a look for remaining codes.